The job result repository only knows how to store and read back certain job types, among them core telemetry, public IP, daily state, UDP, upload speed, traceroute and video. Results from the download speed, latency and reflection jobs therefore can't round-trip through storage. That gap matters most for the Wi-Fi speed task, whose stored results should reach the backend report. Those three result kinds need to be saved and come back unchanged.

In ServiceLocator the job result repository is built from a JobResultRowMapper that takes a map from job type string to JSON mapper. The map has entries for CORE, PUBLIC_IP, DAILY, UDP, UPLOAD_SPEED, TRACEROUTE, VIDEO and NEW_VIDEO. It has none for DOWNLOAD_SPEED, LATENCY or REFLECTION. A row of one of those types probably has no mapper to serialise or deserialise it, so it can't round-trip. The Wi-Fi speed task runs download, latency and upload jobs, so only its upload result would come back.

I'm writing SpeedDownloadResultJsonMapper, LatencySummaryJsonMapper and ReflectionResultJsonMapper in the same style as the existing mappers. Each reads the shared header and writes optional fields only when they are non-null. I'm registering all three under their job type keys in this map rather than special-casing them elsewhere. The nullable fields are the edge case: download time, file sizes, download times and events, plus the reflection cohort and config fields. They must come back null, not as empty strings. The latency summary also has a nested list of HttpResult, including a failed entry with -1 values and an empty sample list.

One test inserts all three kinds through the real repository and asserts they read back equal. A second test runs the bundled speeds_wifi task against stubs and checks that the three results are stored and reported.